The return-code tips in GmqTip look up their message text by hard-coded numeric resource ids. These ids are fixed values from one particular build. Whenever the string resources are added, removed or reordered, the ids shift. When that happens, a server return code can show an unrelated message or crash with a missing-resource error. The same raw-id pattern appears in several activities and logic classes. Every return code, and the default "load failed" fallback, should keep showing its intended text however the resources change, so that resource edits stop breaking user-facing messages.

Right now getTipsId starts from a default id of 2131493389 and switches on the return code to pick another raw integer. Codes 1 to 3, 17 to 19, 21 to 49, 51 to 86, 90 to 96, and the bands from 103 upward each get their own number. getTips then passes the result straight to context.getString. The file's own comment warns that these numbers are fixed at build time, and that changing the resources can raise Resources.NotFoundException or show the wrong text. The codes are not contiguous. The gaps, such as 4 to 16, 20, 50, 87 to 89 and 97 to 102, fall through to the default.

The root cause is that nothing links these integers to the resource table. The numbers are not even monotonic in the return code. For example, 17 maps to a value between 158's and 170's, and 2 and 3 sit among the 190s and 20s. So I can't derive the names by arithmetic. I need a symbolic name for each entry. I'll import the app's R class and replace each literal with a named string resource.

For the names I'm using ret_tip_N, where N is the return code itself. That way the switch reads as a direct mapping, and anyone adding a code knows what to call the string. The default becomes load_failed_tip. I considered replacing the switch with getIdentifier("ret_tip_" + ret) to drop the boilerplate. I'm avoiding it because it hides references from the resource shrinker. It is also slower, and it would quietly change fallback behaviour for codes that have no explicit case. Keeping the switch preserves exactly which codes get specific text and which fall through. Once the numbers are symbolic, the stale warning comment about fixed ids no longer applies, so I'll drop it.

The edge cases are about keeping each mapping faithful. Every ret_tip_N entry in the strings file has to hold the text that the old numeric id resolved to. That matters most where the ordering was odd: 17, 18, 19, 2, 3 and 199/200 were interleaved with other blocks. Any missed or swapped entry would reproduce the exact bug I'm fixing. Codes 173 and 185 to 187 have no case and must keep falling to the default. The default itself is shared by other screens as the generic "load failed" message, so it needs a neutral name rather than a tip-specific one.

Other places use the same literals. FansActivity and FocusUsersActivity pass 2131493389 to setErrorTips. AbsTopicDetailFragment uses raw ids for its null tips, and shows 2131493998 for an already-blacklisted user. That id is the same message as return code 195, so it should become R.string.ret_tip_195 and the two stay in sync. MineTopicLogic, RecordPersonLogic and GroupJoinActivity also use raw ids for strings, and GroupJoinActivity for its layout. All of these need named references, and all but GroupJoinActivity, which already uses R.id, need the R import. There are probably more callers across the project that still need a sweep for ten-digit literals.

A test should pin down that getTips returns the expected text for a sample of codes from each band, including the irregular ones like 2, 17 and 199. It should check that gap codes such as 4, 50 and 100 return the load_failed_tip text. It should also check that no code throws Resources.NotFoundException. A lint-style check that no ten-digit resource literals remain in source would stop the pattern from coming back.